Several screens no longer build against the shared base activity and fragment classes: they reach the permission helper and the immersion status bar through accessors those classes no longer offer. The call sites need to compile again while keeping the CALL_PHONE request tied to lifecycle.

In this activity, initView styles the status bar through getMImmersionBar(), and the phone-contact click reads rxPermissions as a property before requesting CALL_PHONE and binding the result with bindToLifecycleWithDestroy(). Those forms only work while the base classes expose matching Java-style getters. The base types probably now declare mImmersionBar as a plain Kotlin property and offer the permission helper only through a function named getRxPermissions(). Kotlin callers then must use mImmersionBar directly and call getRxPermissions() explicitly, because property syntax is not synthesized for a Kotlin function.

I could add alias members to the base classes so the old spellings keep working. I prefer updating the callers, so each concept has one accessor. The same fix applies to the other activities, the ContactServiceClickListener variants, and the fragment-based listener. Any remaining callers still need a search. Permission flow and lifecycle binding stay as they are. The compile is the main check, plus a quick pass confirming that a denied permission still skips the call.